Service-type codes such as 11 for trucks, 12 for fittings and 14 for attach are hard-coded as bare integers across many screens and request builders. They should be referenced by name from one shared place, so the meaning is clear and a code cannot drift between call sites.

CarBaseParamsFragment builds the car-details request with "serviceType" set to a literal 11, the truck code. That same 11 also appears in the dealer fragments, in the order confirmation flow as serviceType, SERVICETYPE and businessType, and in the title switch of DealerToNullActivity next to 12, 13, 14, 15, 16 and 17. Nothing ties these numbers together, so a typo or a later code change on the server side would have to be hunted down by grepping for integers. I want named constants in the existing Constants utility class, which these files can import from com.melrotra.ebs.utils.

The values must stay exactly the same. The request map and the bundle extras still carry an int 11, so the wire format and intent contracts do not change. The request code 16 passed to JSONHttpResponseHandler is a callback routing id, not a service type, so it stays literal. In DealerToNullActivity the 18 branch for tires is probably left literal unless a matching constant exists. A check should confirm that each replaced call site still sends the same integer as before.